The scanner screen reaches into the barcode library's internals instead of using its public API. The flash button toggles the camera torch on an inner view and updates its icon by casting a listener back to the activity. Scanning is started by configuring the decoder by hand. Teardown and state saving copy the capture manager's private steps. This breaks as soon as the library changes and is hard to follow. The screen should drive the scanner only through the library's public operations, with the same behaviour for the torch icon, single-scan decoding, cleanup on destroy and orientation lock across recreation.

Right now ScannerActivity handles the flash button by calling setTorch on barcodeView.barcodeView directly. It then checks barcodeView.torchListener and casts it to ScannerActivity to set flashButton's icon. Starting a scan builds a WrappedCallback around capture.callback, sets the inner BarcodeView's decodeMode to SINGLE, assigns the callback and calls startDecoderThread. onDestroy sets capture.destroyed, cancels capture.inactivityTimer and clears capture.handler. onSaveInstanceState writes capture.orientationLock under the string "SAVED_ORIENTATION_LOCK". Every one of these depends on field names and ordering inside CaptureManager and DecoratedBarcodeView. The rest of the project is also moving to the libraries' named APIs, for example IntentIntegrator in the scanner launch listener.

I want to replace each manual step with the matching public call. The flash button calls setTorchOn or setTorchOff on the DecoratedBarcodeView. Scanning starts with capture.decode(). Teardown goes through capture.onDestroy(), and state saving through capture.onSaveInstanceState(outState). The library already owns these steps, so repeating them by hand only risks drifting out of sync. For the icon, the activity is already the class that implements the torch listener. So onTorchOn and onTorchOff become the single place that sets ic_flash_on or ic_flash_off, replacing the cast through torchListener. I should check that the activity is actually registered as the view's torch listener; otherwise the icon would stop updating. The old null check hid that case instead of reporting it.

The torchOn flag still flips after the torch call, so it keeps recording the state just requested. The restore path is worth confirming. initializeFromIntent reads the orientation lock back from savedInstanceState, so the capture manager's own save should use the key it reads. That is probably the case, but I want to look. The destroy path should still stop the inactivity timer and drop queued handler messages. I expect capture.onDestroy() to do both, but that also needs checking in the library. The BarcodeView import is no longer used and can go.

A test should pin down several things. Pressing the flash button alternates the torch and the icon in step. A scan returns a single result through the capture manager's callback. Rotating the screen keeps the orientation lock. Finishing the activity with a pending timeout leaves nothing queued that runs against the finished activity.